The time limits screen reads its tab bar and its list through binding fields with generic names, `listView` and `tabsView`. Nothing in those names ties them to this screen, so it is easy to confuse them with similarly named fields elsewhere. The binding fields are being renamed to describe what they hold on this screen, and this activity needs to follow the new names so it still compiles. The screen must behave exactly as it does now: same tabs, same list, same unanimated list swap and same scroll on expand.

`TimeLimitsActivity` reaches two views through `contentBinding` (a `TimeLimitsBinding2`). During setup it casts `timeLimitsBinding2.tabsView` to `TabLayout` and stores it in `this.tabLayout`. It casts `contentBinding.listView` to `RecyclerView` in several places. Setup uses it to attach the adapter and a vertical `LinearLayoutManager`. The list refresh uses it to detach the item animator before `setItems`, and then to post a `DispatchRunnable` 50 ms later that hands the animator back. `onItemExpanded` uses it to read the layout manager before scrolling.

The binding's fields are getting names that say what they are: `timelimitsList` for the recycler and `timelimitsTabs` for the tab layout. Once that happens, every reference to `listView` or `tabsView` in this activity stops compiling, so the work here is to point each of those reads at the new field. I am not changing the casts or adding typed accessors, even though the repeated `(RecyclerView)` casts invite that. The goal is a pure rename with no change in behaviour, and reshaping how the binding exposes its views would widen the change and risk subtle differences. The casts stay as they are.

The main thing to get right is the mapping. `listView` must become `timelimitsList` and `tabsView` must become `timelimitsTabs`. Crossing them would still compile, because the fields are probably plain views cast at each use. The error would then show up only at runtime, as a `ClassCastException` or as the adapter attached to the wrong view. The refresh path matters most. The animator has to be read from and cleared on the same recycler that `postDelayed` runs on, or the swap would animate or lose its animator. Using `timelimitsList` at all three of those sites keeps that pairing intact.

Other code probably reads the same binding fields. `MapFragment2` needs updating alongside this activity: its `rootLayout`, `tabsView` and `listView` references move to `rootView`, `timelimitsList` and `timelimitsTabs`. I still need to search for any remaining users of the old names across the project, in case something was missed. The binding class itself, and any layout or id it is generated from, also has to carry the new names consistently.

For testing, a build is the first check. Beyond that, a smoke test of the time limits screen should confirm four things. The tabs appear and respond. The list fills with the adapter and lays out vertically. Switching profiles replaces the items without animation, and the animator is restored afterwards. Expanding an item still scrolls it to the given pixel offset. A quick check of the map screen's style toggle and zoom-to-fit button would cover the other users of the renamed fields.